In the trading-training bar, when the final allowed move is a BUY or SELL, that trade is silently dropped: settlement runs without the trade ever reaching the listener. The last buy or sell should still be executed before settlement, so results reflect what the user actually did.

ProcessOperateKey counts a move only when a listener is set. Below MAX_MOVE_NUM it forwards the key to mOnBtnClickListener. Once the count reaches the limit, it skips forwarding entirely and calls mBtnMiddle.performClick() to settle. That means a BUY or SELL pressed as the final move is counted but never applied. The mode has already been flipped by ProcessTrade, but the listener never sees the trade. A plain MOVE on the last step has nothing to apply, so dropping it is fine.

I'll keep the settlement path as it is. In the limit branch, before performClick, I'll forward the key to the listener when it isn't MOVE. Forwarding MOVE as well would probably advance the chart one more step past the limit, so I exclude it. The order matters: the trade must reach the listener before the middle button's handler runs ProcessOver. I'll also update the method's doc comment. A test should check three things. On the final move, BUY and SELL each reach the listener before settlement. MOVE does not reach it. Settlement still runs once in every case.